The click handlers in the output screen's view-binding class are harder to read than they need to be. The back button's handler takes a parameter with an unclear name. Each share button's handler first copies the bound activity into a local variable and then works only through that copy. Anyone reading or changing the share logic has to check that the copy and the bound activity are the same object. I want these handlers to read plainly while the back and share buttons behave exactly as they do today.

Each listener in this binding class is an anonymous `DebouncingOnClickListener` that overrides `doClick`. The back button's listener names its parameter `p0`, which is unclear. It is unused anyway, since the body only calls `target.onBackPressed()`. Each of the four share listeners starts with `final ActivityOutput output_activity = target;` and then does everything through `output_activity`: the permission check, the `imageFile` test, the calls to `shareToApp`, `markAndShare` or `saveBitmapAndShare`, the `share_failed` toast, and `requestStoragePermission`.

The alias adds nothing. The back listener already reads `target` directly from inside its anonymous class, so `target` is reachable from these inner classes as it is. The alias is also declared inside `doClick`, so it is assigned from `target` at click time. Using `target` directly reads the same reference at the same moment. Whatever `unbind` does to the binding probably affects both forms the same way, because neither captures the activity any earlier than the click. So I can drop the alias and use `target` throughout without changing which object is used or when it is read.

I'm keeping this strictly mechanical. One alternative the code suggests is folding share button 1's inline branch into `markAndShare("1")`, since the comment calls it the same thing written out. Another is pulling the repeated try/catch of buttons 2 to 4 into a shared helper. Both would change the structure I'm trying to make easier to review, and I can't prove the inline branch is identical to `markAndShare` without reading that method again. So share button 1 keeps its own `sharePending` check followed by `saveBitmapAndShare("1")`. Buttons 2 to 4 keep the same try block, the early `return` after a share attempt, the `OutOfMemoryError` catches with `printStackTrace`, and the toast that is reached only after a caught error. The explanatory comments stay word for word, because they describe behaviour that doesn't change. The back listener's parameter gets a descriptive name, and that's all.

The one edge case worth checking is the toast. It receives the activity as its context. Passing `target` instead of `output_activity` passes the same object, so the context and the `R.string.share_failed` message stay as they are. The permission path is the same too. Without permission, button 1 asks for it and returns with no share resumed, and buttons 2 to 4 go to their `else` branch and request it.

Nothing else needs to change in this class. The listener fields such as `viewImgback` and any `unbind` logic don't reference the alias. In the activity itself I'm doing similar tidying alongside this. The Glide calls become a single chain that still disables the disk and memory caches. The cast on `findViewById` goes. The ad request is passed inline. The failure callback's parameter gets a meaningful name. The SDK check uses `Build.VERSION_CODES.M` instead of 23. The share file variable is renamed. None of this changes behaviour. The binding still depends on `hasStoragePermission`, `requestStoragePermission`, `imageFile`, `sharePending`, `shareToApp`, `markAndShare` and `saveBitmapAndShare` staying accessible under their current names.

A test should fix the observable behaviour of each button. Button 1 without permission calls only `requestStoragePermission`. With permission and a non-null `imageFile`, it calls `shareToApp("1", imageFile)`. With a null file, it sets `sharePending` and calls `saveBitmapAndShare("1")`. Buttons 2, 3 and 4 should call `shareToApp` or `markAndShare` with their own code and show no toast. When an `OutOfMemoryError` is thrown from a share attempt, they should show the `share_failed` toast. Without permission they should only request it. The back button should still trigger `onBackPressed`.